The binding classes set TextView text through a mix of helpers. Some use an unclear `Q.e_2.b`, others use several different project-local adapters, so nobody can tell at a glance what each call does. The text-setting calls in `GuidelineTextItemBinding` and the other bindings should all go through one standard data-binding text setter. The wanted result is that every call reads the same way. What the screens display should not change.

In `GuidelineTextItemBinding`, the HTML-parsed description, subtitle and title Spanned values reach their TextViews through `Q.e_2.b`. The name says nothing about what it does. The same job is spread across `Q.e_2.b`, `TextBindingAdapter`, `BindingAdapters.setText` and `TextViewAdapters` in the other bindings. I'm switching these calls to androidx's `TextViewBindingAdapter.setText` and adding its import. That is the standard data-binding text setter, and data-binding adapters like it usually skip the update when the text has not changed. I'm keeping it a pure call replacement rather than writing a new local wrapper, which would only add one more name.

The bind flags, visibility calls and the SDK 17 alignment guard stay exactly as they are. The view/field pairing also stays as is: description goes to `titleView` and title goes to `descriptionView`, and I'm not reshuffling that here. I still need to check that `Q.e_2.b` did nothing beyond setting text, such as extra formatting or handling of null Spanned values, though `subtitleHtml` is only passed when its bind flags are set, and then it is never null. A test should bind a model and check that each view shows the expected Spanned text and visibility, including the case with a null subtitle.